SearchDialog loads its search-field icon and back-arrow icon through a project-local DrawableUtil helper. Other screens are being moved to the standard AndroidX way of loading drawables. The dialog should load these icons the same way, so that it no longer depends on that helper. Icon size and placement must stay exactly as they are.

Right now initViews fetches R.drawable.ic_search_edit and setupBackButton fetches R.drawable.arror through DrawableUtil.getDrawable(context, id). Each result is null-checked, given bounds with AutoSizeUtils.pt2px, and then set as a compound drawable. Several sibling classes are switching from their own DrawableUtil variants, which sit in different packages, to ContextCompat.getDrawable. This dialog is one of the last places still on the app.res version. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a nullable Drawable, so I can swap it in without touching any other code. I also replace the app.res.DrawableUtil import with androidx.core.content.ContextCompat. I'm keeping the existing null guards, since ContextCompat can still return null.

The bounds stay as they are: 37.3 pt for the search icon and 20.1 × 35.8 pt for the back arrow. Once every caller is migrated, the old app.res.DrawableUtil probably has no users left, but I still need to check that before removing it. A quick UI check should confirm that both icons still render at the same size and position in the dialog.